Spinning a slot machine hands its results to the screen on a background thread, because the spin runs on the IO scheduler and nothing switches back. Whatever the result handlers do to the UI, such as showing a popup, can fail or misbehave. Spin results should arrive on the main thread.

In the presenter, `spin()` turns the use case's observable into a v1 observable, subscribes it on `Schedulers.io()`, and passes it to `subscribeObservable` with two `SlotMachinesResultHandler` instances, codes 5 and 6. There is no `observeOn`, so the handlers run on the IO thread. They probably call back into the view, for example to show a tournament-expired notice or update the machine. Touching views or showing dialogs off the main thread is not allowed on Android. The fix is to add `observeOn(AndroidSchedulers.mainThread())` to this chain. The order next to `subscribeOn` does not change where the spin runs, which stays on IO. I should check whether `subscribeObservable` or the other presenter calls, like `refreshBalance`, already switch threads, so that this one matches them.

A test should spin against the test backend and, after idling the main looper, check that the expected dialog is showing. One case is the tournament-expired popup. The activity test is growing a helper that finds a showing `TournamentExpiredPopUp` among the shown dialogs, and it asserts the popup's visibility.